On the second-generation air conditioner screen, the loading dialog sometimes never closes after push keys arrive. A null push key in the returned list stops processing early, so the user is left stuck behind the dialog. Any null key should simply be tolerated.

In AirA2Activity's callBackUiThread handling, the loop over pushKeys logs each entry and then calls Objects.requireNonNull on getPushKey(). If any key is null, that throws a NullPointerException. The loop ends there, and the code after it never runs. That code includes the dismissal of the dialog opened when loading finished. The check does nothing useful beyond failing, so I am dropping it. I am also dropping the now-unused java.util.Objects import. The log line just concatenates the key into a string, so a null key logs as "null" without throwing.

I could wrap the check in a try/catch, but that only keeps a pointless assertion around. Skipping null keys is no better, because the loop does nothing with the keys except log them. A test should feed a push key list that contains a null key and confirm that the dialog is still dismissed. An empty list and a null list are already guarded by the surrounding condition.